If the background player service is bound but not yet connected when playback is stopped, stopping it does nothing, so the binding and the service are left running. Stopping should always unbind and stop the service whenever a bind was made, connected or not.

Right now stopBackgroundPlayerService gates the unbind and stopService calls on backgroundPlayerService being non-null. That reference is probably only set in onServiceConnected, which runs asynchronously after bindService. So if stop is called in the window between bindService and the connection callback, the whole teardown is skipped. The binding stays, and with BIND_AUTO_CREATE the service is kept alive. When the connection does arrive, nothing cleans it up. The real question for teardown is whether we bound, not whether the service has connected yet.

I'll keep a _serviceBound flag. It is set right after bindService is called, and stop checks and clears it before calling unbindService and stopService. Clearing it first makes a second stop a no-op, and calling unbindService twice would throw IllegalArgumentException. I still need to look at whether backgroundPlayerService itself gets nulled on stop, and at what happens when onServiceConnected fires after an unbind. A test should stop before the connection arrives and check that the service is unbound and stopped, and that a repeated stop does not throw.